RouteSelectionObserver compares the directions-opening mode with "in_app" through a Kotlin runtime helper. This ties a plain Java observer to a Kotlin internal class for a simple string check. The comparison should use ordinary Java, and which screen opens the route must not change.

When routeDef is non-null, RouteSelectionObserver reads fragment.getMapViewModel().locator.getDirectionsOpeningMode(). It calls Intrinsics.areEqual on that value and "in_app". If they match, it builds a MapToStepFragmentAction with "routeDef" in its arguments and navigates through NavHostFragment.findNavController(fragment). Any other mode opens the route in Google Maps from the main dispatcher. The only reason for kotlin.jvm.internal.Intrinsics here is this one equality check. I want to call "in_app".equals(...) with the literal as the receiver. That keeps the null-tolerant behaviour of areEqual: a null mode gives false and takes the Google Maps branch instead of throwing. Calling mode.equals("in_app") would throw on null. Objects.equals would also work, but the literal-first form is shorter and needs no import.

After this, the Intrinsics import has no other use in the file, so it goes too. Related observers, such as StepNavigateObserver swapping CollectionsKt.listOf for Collections.singletonList, probably get a similar cleanup. RoutesExportObserver still calls Intrinsics, so the Kotlin helper stays in the project. A test should check three cases: "in_app" navigates to the step screen, another string does not, and a null mode falls through to Google Maps without an exception.